The constructor parameters of the floating-button binding are named in a way that does not match the views they actually receive, so it is hard to tell which layout view ends up in `titleText`. The parameters and their doc comment should be renamed to reflect the real views, with no change in behaviour.

Right now the `FloatingButtonBaseBinding` constructor takes `floatingFornsButton`, `flfContainer` and `titleText`. It keeps only the last one, assigning it to the public `titleText` field. The first two names are unclear and probably don't match the layout views passed in. I'm renaming the parameters to `floatingButton`, `headerLayout` and `tvAppVersion`, and updating the Javadoc so it names the two arguments that are accepted but not kept. The same kind of clean-up is happening across the other binding classes.

I'm leaving the field name `titleText` alone, because code that reads it would break if it changed. That means the field is now assigned from `tvAppVersion`. The mismatch is visible, but it is the honest mapping. Java passes arguments by position, so the subclass or Impl that calls this constructor still works without edits, though I should check that the argument order there really is button, layout, text view. A test should confirm that the third view argument is the one stored in `titleText`.